View id lookups across the app, including the models screen fragment and several view-binding classes, reference resource ids through `R.id_2` and not the standard `R.id`. The wanted outcome is that every view id reference goes through the regular `R.id` class, so the views resolve consistently and the code reads like ordinary Android code.

In the fragment, onCreateView looks up the grid view, top title, top region, header and progress bar with `R.id_2.*` constants. The adapter setup passes `R.id_2.models_main_item_text` as the target view id. The same odd `id_2` class shows up in the binding classes and in several activities. It is unclear why these ids were split into a separate class. The layouts probably declare them as normal `@+id/...` entries, so `R.id` is where they should live. Keeping two id classes invites mismatches between what a layout declares and what the code asks for.

The fix is a straight rename at each reference site from `R.id_2.` to `R.id.`. I am not adding aliases or a shim class, because that would keep the confusion alive. The binding classes report the first missing view by the `id` variable, so their lookup order and error reporting stay the same. Only the constant's qualifier changes. Other files use the same pattern and need the same rename. I still need to check whether anything else defines or references `id_2`. A test should inflate the models layout and confirm each view and the grid item text resolve non-null.